The security key names, such as the SSO cookie name and the licence, username, nonce, timestamp, hash and algorithm keys, are typed as raw strings in many classes. One mistyped copy would silently break cookie matching or value lookup. Each name should be defined once and shared everywhere.

Today the response class finds the SSO cookie by comparing each cookie's name to getSecurityKeyName("vign-security-sso"). It returns the first match. Its licence accessor passes "vign-security-license" to lookupValue. The same literals are repeated in SSOCookie, InboundRequestBase, InboundHTTPRequest and SecurityParameters. They are used both to write values (constructCookieValue, serializeToString) and to read them back (the part-map parsing and lookup). The writer and the reader only agree because every copy is identical. One key is spelled "vign-security-timestance", and it is unclear why. That spelling has to stay exactly as it is, or cookies and serialized values already written will no longer parse.

I plan to put named constants on SecurityConfiguration, such as COOKIE_NAME and LICENSE_KEY, and keep passing them through getSecurityKeyName. That keeps the configurable mapping in place. Hard-coding the resolved names instead would bypass that mapping. Each constant must hold the same string as the literal it replaces. The cookie loop's first-match behaviour stays as it is. The remaining files that use these literals probably need the same treatment. Tests should check that SSOCookie round-trips through constructCookieValue and parsing. They should also check that the SSO cookie and the licence value are still found under the same configured names as before.